The mail list's ads are not re-requested when the user comes back to the screen. Returning to the list should ask for the folder's ads again, and analytics should record why the ads were asked for. Lists that show no ads should be unaffected.

Today, MailsAbstractFragment's onResume stops the start and resume performance monitors and calls controller.onResume(), and that is all. Nothing tells the list that its ads may be stale. MailsFragment, with its AdLocation for the current folder, probably needs that signal. I want one hook that every mail list gets. So I call onAdsLoadRequested with a cause of SCREEN_RESUMED right after the controller resumes. ItemsListView gives it an empty default, so lists without ads simply ignore it. Putting the call in each advertising subclass's onResume would work too, but it would copy the call into each of them and could drift.

The cause is an enum rather than a boolean or string, so more reasons can be added later for the analytics. I still need to check that advertising subclasses override onAdsLoadRequested, and that repeated resumes don't stack up duplicate requests. A test should pin that one request with SCREEN_RESUMED is fired per resume, after controller.onResume(), and that a non-advertising list is left unchanged.